The contact settings screen can only be opened today by an activity that wants a result back, and the opener cannot hand over the user it already holds. Other places, such as the web screen with the JS bridge, need to open it from any context, sometimes with no result wanted, and need to say where it was opened from (for example, a web page). They also need to pass the user they keep in their list state. The screen should still show the correct favourite state, and each opening should be logged with its scene and the mobile number the opener knows.

The existing entry point on ContactDetailSettingActivity takes an activity, a user, a ready-made Param and a request code. It calls createIntent with a null DataHolder, puts the Param under EXTRA_KEY_PARAM and always calls startActivityForResult. That works for the current callers, but it leaves three gaps. It needs an Activity. The caller has to build the Param, including the favourite flag. And nothing the opener holds about the user reaches the screen. A web page or another screen cannot use it as it is.

I'm adding a second entry instead of widening the old one, so its callers stay as they are. The new entry takes a Context, a request code, the User, a DataHolder, a fromMode (4 meaning a web page), a UserSceneType and a mobile string. It builds the Param itself: mIsFavorite comes from ProfileSettings.getService().isContactStar on the user's remote id, and fromMode is copied in. The holder goes into createIntent. It asks for a result only when requestCode is not negative and the context is an Activity. Otherwise it calls startActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A non-negative code with a non-Activity context therefore still opens the screen, but gets no result. The scene and mobile are only logged, through Logger2.i, along with the code and fromMode. A small builder turns a ListStateHelper into a DataHolder holding its mUser, and a null state gives a holder with a null user. The user passed to the entry itself must not be null, because its remote id is read at once.

The call sites that will use this, probably in the web bridge code, still need a look. A test should cover each launch branch: an Activity with a non-negative code, an Activity with a negative code (no new-task flag), and a plain Context (new-task flag, no result). It should also check that the Param carries the favourite state and fromMode, and that the builder handles a null state.